Search results for profiles (and likewise celebrations and recognitions) carry their rows in the app's own `ItemList` type. The result pages should carry AndroidX Paging's `PagingData` instead, so that the result lists can be loaded and shown page by page through the standard paging machinery.

Today `SearchResultsProfile` holds its rows in `profiles` as an `ItemList<Diffable>` from `app.flow.runningreduce`. It also holds a `total` and delegates placeholder behaviour to `EmptySuggestions.EMPTY`. The no-arg constructor passes through to `this(0)`, so `profiles` is probably null by default. `hashCode` treats a null list as 0. The celebration and recognition result classes have the same shape, and their view holders read those fields. So I swap the field type, the constructor parameter and the local in `hashCode` to `PagingData<Diffable>`, and I replace the import. The alternative is wrapping `ItemList` or adapting it at the view layer, but that keeps two list abstractions alive.

The null check in `hashCode` stays. Equality and hashing now fall to `PagingData`'s own identity-based behaviour, which probably means two results built from different paging streams never compare equal. That seems acceptable for diffing, but it still needs a look. The view holders still guard null before launching collection. I also have to update the sibling result classes, including `copy$default` in the recognition class, and the launchers that consume these fields. A test should check that a default-constructed result hashes from `total` alone, and that a supplied `PagingData` reaches the view holder.